The order-detail screen tests tap buttons by calling performClick on views they look up, and build list rows straight from the adapter. That passes even when a button is hidden, clipped or pushed off the screen, so layout faults go unnoticed. One is already suspected: the service order detail fixes the height of its item container from the screen height, which can cut content off. I want these tests to run on a fixed, ordinary phone screen size and to press buttons only where a user could actually reach them. Clipped, covered or off-screen controls should fail the tests, and the service screen should show its items in full.

Right now the detail tests in this area (order details, the cancel-order screen, the unpaid-order detail) reach controls through performClick. That call fires the click listener whatever the view's state. The view can have zero height, sit below the fold or be covered by a sibling, and the test still passes. The product-row checks are worse. They call lines.getAdapter().getView(0, null, lines), which inflates a fresh, detached row. That row is never what the ListView laid out, so those assertions say nothing about what appears on screen.

The suspected bug is in OrderDetailServiceActivity. When mList has more than one entry, it gives productLinear a fixed height of screenHeight / 7 * mList.size(), with the integer division done first, while coupon views for the first item are added into that same container. A height tied to screen size has no relation to the height the content needs, so rows or coupon codes can get clipped. None of the current tests could catch that. I'll remove the fixed layout params and let the container keep the layout it has without them, which is probably the layout XML's. Any height set by the code is wrong on some device.

For the tests, checking isShown() before clicking would be a cheap fix, but it only covers visibility flags. It misses clipping, overlap and views scrolled out of the window. I'd rather send a real tap: work out the view's location in the window, insist its centre lies inside the visible frame, and dispatch down and up motion events there. The tap should land on the view I meant, not on something drawn over it. That only means something with real layout and a known window size. So each of these test classes runs under a fixed "w360dp-h640dp" qualifier, an ordinary phone, so positions are repeatable and a layout that overflows a normal screen fails.

Some edge cases follow. List rows must come from lines.getChildAt(i) so I tap the row the ListView actually attached. That assumes row 1 in the refund case is laid out within 640dp of height. If it isn't, I want the failure. Dialog buttons from ShadowAlertDialog keep performClick. They live in a separate dialog window, and the tap needs to target the activity's own screen. I can also now pin two things no test covered. The title bar text "订单详情" must be present and tappable, which proves the header lies inside the window. The copy control on the service screen must show the toast "订单号已复制成功".

Alongside this file, CancelOrderTest and NoPaymentOrderDetailActivityTest get the same screen qualifier, and their quxiao and zhifu presses become real taps. The helper that does the tapping goes in the test sources next to TestServer, so every test imports it the same way. Other detail tests in the project that still use performClick probably deserve the same treatment later, but that needs a look one by one.

The tests should pin down a few things. Every control the user acts on must be reachable by a tap at its on-screen position on a 360×640dp screen. Taps must still start the same intents and server-side changes as before: the product page, receiving, cancelling the refund, the refund form, paying, and the service telephone number. The service screen with two coupon codes must show both without its container height being forced.